When the app's process is killed while a user is partway through a loan application, say on the customer data step after entering figures, and Android later restores the screen, the restored steps have lost what the user chose. The application type, the parsing flag, the entered loan figures, the customer data and the agreement all fall back to their defaults, so submitting sends the wrong application or fails. After a restore in a fresh process, submitting should send exactly what the user chose before, with the right application type, amount and confirmation. A test should cover this.

Today `ApplicationStepsFragment.onCreate` calls `super.onCreate` first. It reads `applicationsType` and `parsingSuccessful` from the arguments, and resets `applicationData`, `customerData` and `agreed`, only when `savedInstanceState` is null. These are probably static fields that the child step fragments read. On a rotation in the same process, the statics survive and nothing looks wrong. In a new process they are at their defaults, and nothing sets them again on restore. Worse, `super.onCreate` is where the restored child steps get created, and they read these values, so anything set after it is already too late.

So I'll read the two argument values on every create, since the arguments survive process death, and do that before `super.onCreate`. The chosen figures, the customer data and the agreed flag have to be saved by the fragment itself. I'll write them in `onSaveInstanceState` and read them back in the restore branch, also before super. `LoanFigures` and `LoanSummary` are plain model objects, and making them Parcelable or Serializable would touch those classes. Storing them as Gson JSON strings in the bundle keeps the change inside this fragment. Moving the statics to instance fields would be cleaner, but every step that reads them would need to change, so that's for another day. One edge case is a step reached before the figures exist. Gson writes null as "null" and reads that back as null, so it matches a fresh start. The fresh-start branch still clears the data and sets `agreed` to false.

The test needs to really imitate a new process. I'll keep the `ActivityController` around. After `consentAndPurpose(20)` and `figures("2000", "300")` and reaching `CustomerDataFragment`, I'll save the instance state and tear the activity down. Then I'll use reflection to reset every static field of `ApplicationStepsFragment` to 0, false or null, and rebuild the activity with `setup(saved)`. After submitting, the outcome text must read "Application submitted. We will contact you.". The last submitted payload must contain `consumer_credit`, the amount "3000 Eur" and `"confirmation":true`.